The column width dialog no longer compiles. The command handler type and the numeric field control have moved to other packages, and the numeric field methods it calls for attaching to a panel with a label and for setting options have been renamed. The dialog should build against the current APIs and behave exactly as it does now.

ColumnWidthDialog still imports CommandHandler from app.config and NumericField from app.widget.input. It calls slider.layoutWith to place the slider next to its label and slider.configure(true, false) right after setting the limits. Those packages and method names belong to the old API. Other dialogs are moving to app.core.text.command.CommandHandler, although one pivot dialog uses app.core.command.api.CommandHandler. That split makes me want to confirm which package the paste dialogs should use; I'll go with app.core.text.command, as the highlight and sign dialogs do. NumericField now lives in app.dialog.controls. Its label-attach method is attachWithLabel and its option setter is setOptions. I still need to check that both keep the same argument order and meaning, so that (contentPanel, x, y, labNew, labelWidth + 8, this) and (true, false) carry over unchanged.

Patching only the imports and the two call sites keeps the dialog's layout and slider limits as they are. Wrapping the new API in an adapter would add a layer for no benefit. A test should open the dialog in both percent and absolute modes, then check that the slider sits at the same offset, respects the min/max limits and still takes focus.